The V3 home layout binding exposes its buttons, its two rows and its welcome text as single-letter fields (b through n, u, v, w). The V1 and V2 bindings do the same, with the letters mapped to different views in each. As a result, code like binding3?.w or binding1?.l cannot be read without cross-checking ids, and the same letter means different things per layout. We want each of these fields named after its view id, consistently across all three home bindings and their callers. That way wiring in the initializer and assertions in tests say what they touch.

Right now LayoutBindingV3 inflates home_v3 and binds the details-panel views under descriptive names like titleText, categoryText, posterImage and expiryText. Everything else is a letter. b is btnRecarregar, c is btnSair, on through n as btnBusca; u and v are the rvFeatured and rvRecent RecyclerViews, and w is textViewWelcome. The class comment even says the letters exist "as MainActivityInitializer uses them", so the only reason for them is that callers already use those letters. The V1 and V2 bindings follow the same pattern, but their mappings differ. In V1, n is the welcome text; in V2, l is the welcome text; in V3, l is btnConfig. That's the real hazard. A letter reads as meaningful but silently refers to a different view per layout.

I'm renaming every letter field to exactly its R.id name: btnRecarregar, rvFeatured, textViewWelcome and so on. I'm not inventing English names like reloadButton, because the id is already the canonical name, it's unambiguous, and it makes the binding line self-evidently correct. The fields that already have descriptive names, like titleText and expiryText, stay as they are, and so does V1's streamings. I'll update the class comment to say the buttons, rows and welcome text are named after their ids.

The same rename applies to LayoutBindingV1 and LayoutBindingV2, and then every caller has to follow. In MainActivityInitializer, the welcome-text assignments become textViewWelcome on all three bindings. The V1 click and key listeners move to btnLogin, btnCanais, btnFilmes, btnSeries, btnTop10 and btnDestaques. Since those calls sit inside try/catch with safe calls, I need to be careful: a wrong letter here would have been a compile error rather than a silent failure, so the compiler will catch any missed use. What I must check by reading is that each old letter is mapped to the view it actually pointed at in that specific layout version, not the one with the same letter elsewhere. For example, V1's l was btnSeries, not a text view. HomeTest also references b.u, b.v and b.l, so those become rvFeatured, rvRecent and textViewWelcome. Other callers that use these bindings probably exist beyond the initializer and tests, and they still need a look.

Behaviour shouldn't change at all; this is purely a naming change. The existing tests are what should pin that down. Clicking the first item in the featured row should still open FilmeDetalhesActivity with the expected extras. Clicking the first item in the recent row should still open InfoSeriesActivity. The V2 welcome text should still show the formatted device MAC. If those pass with the new names, the mapping was preserved.